The recycle-bin media screen calls its helper libraries through names that don't match their public APIs. This covers the status-bar setup, the three-column grid list, the row binding and selection callbacks, the background dispatcher, and the success toast. The names are unclear to anyone reading the code and probably don't resolve against the library versions we build with.

I want the screen to use the libraries' normal, documented calls, with the current behaviour unchanged:

- a light, transparent status bar
- a 3-column file grid
- tapping a row toggles its selection
- deletion shows "文件删除成功"

The same cleanup is needed on the sibling screens so the whole app builds and reads consistently.

In `initView` this activity calls `showAd(284)` and then sets up the status bar through two calls on a utility class with an unreadable name. One call takes the activity and `true`, the other takes only the activity. Then `rvFiles` gets an unclearly named call with 3 before `setup`. Inside `onBind`, the item and a cached view binding come from methods whose names say nothing. The fast-click handler passes an unnamed count to `toggleSelection` and an unnamed position to `notifyItemChanged`. Later, `withContext` uses a dispatcher obtained through a function on `Dispatchers`, and the delete path shows its toast through another opaque `ToastUtils` method. None of these read as the utilcode, BRV or coroutines APIs, and I doubt they compile against the published artifacts.

I can recover each mapping from how it is used.

- **Status bar:** an activity plus a boolean, paired with a one-argument call, is `BarUtils.setStatusBarLightMode(this, true)` followed by `BarUtils.transparentStatusBar(this)`.
- **Grid:** a span count ahead of `setup` on a RecyclerView is BRV's `grid(3)`.
- **Row model:** the item that is cast to `BackUpRecycleFileEntity` is `getModel()`.
- **Cached binding:** the read-or-bind-then-store pattern matches BRV's `viewBinding` property. Reading it returns the cached binding, and assigning it in `also` stores the freshly bound one.
- **Selection callback:** the count handed to `toggleSelection` is `modelCount`, and the position for `notifyItemChanged` is `modelPosition`.
- **Dispatcher and toast:** the dispatcher is `Dispatchers.IO`, a property rather than a call. The toast is `ToastUtils.showShort`.

I could keep the odd names alive behind local extension functions or aliases, so the call sites stay untouched. That only moves the confusion, and the other activities would still need the same treatment. The generic form `getBinding<ItemBackupRecycleFileBinding>()` would also work. But the row code is written around an explicit cached binding with a fallback `bind(itemView)`, so I keep that structure and just use the real property. The same applies to `getModel()`: the existing cast stays rather than switching to the type-parameter form, because that keeps the edit to naming only.

Order matters in the click handler. `toggleSelection` has to run before `item.selected` flips, as the comment there says, so I keep that sequence exactly. I use `modelPosition` rather than the adapter or layout position. This list has no headers, so they probably coincide today, but `modelPosition` stays correct if headers are ever added. The IO block still switches back to `Dispatchers.Main` before dismissing dialogs and editing the list, and that must not change.

The same renames are needed elsewhere. `BackupChatActivity`, `MyBackupChatActivity`, `SolvitiaRecordActivity` and `SewmdsCreateLoveQRActivity` use the same status-bar and toast calls, and `BackupChatActivity` also uses the same grid call. Further names appear there:

- a logging call that maps to `LogUtils.d`
- a status-bar color setter, `setStatusBarColor`
- shape-builder calls that become `setStrokeColor(...).intoBackground()`

I'll apply one consistent mapping project-wide, so no file is left referring to a name that no longer exists.

To verify, the build must succeed against the real libraries. On this screen I'll check the following:

- The status bar is light-mode and transparent.
- Files lay out in three columns.
- Each row shows its selection state and remaining days.
- Tapping a row calls `toggleSelection` with the pre-toggle state and refreshes only that row's `stateIcon`.
- Deleting shows "文件删除成功", removes the files and clears selection on the remaining rows.
- Restoring runs off the main thread and updates the UI afterwards.